The content selection handler, along with several sibling navigation and state handlers, is built on a function base class, a function interface, a null-check helper and a unit value whose names (X2.h_2, W2.Function1, lang.Checks, K2.Unit) are unclear and are not the standard Kotlin runtime types. Code that expects a real Kotlin Function1 or compares results against kotlin.Unit cannot work with these handlers cleanly. The handlers should be expressed in terms of the standard Kotlin runtime. What each id selects, and how nulls are rejected, must stay exactly as it is today.

Right now ContentSelectionHandler extends X2.h_2 and implements W2.Function1. Its invoke switches on r$id. Ids 1, 3, 5 and 8 cast the argument to Category and call ComposeUiHelpers.selectCategory. Ids 0, 2, 4, 6, 7 and the default case cast it to ContentItem and call ComposeUiHelpers.selectDetail. Before each call, the branch runs lang.Checks.checkParameterNotNull("p0", value), and every branch returns K2.Unit.a. The behaviour is fine. The issue is the vocabulary. None of those four names is a type from the Kotlin runtime, so anything that passes this object where a kotlin.jvm.functions.Function1 is expected, or checks the result against kotlin.Unit, sees an unrelated type.

I'm moving the whole handler onto the standard runtime. The superclass becomes kotlin.jvm.internal.FunctionReferenceImpl, the interface becomes kotlin.jvm.functions.Function1, the null checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and each branch returns kotlin.Unit.INSTANCE. I'm picking FunctionReferenceImpl rather than kotlin.jvm.internal.Lambda, which the sibling handlers (M3uChannelHandler, NavGraphLambda, ResultStateHandler) move to. The class comment says this handler passes an arity and signature to its superclass, so it behaves as a function reference, not a plain lambda. Collapsing everything onto Lambda would lose that metadata. Another option is to keep the odd names and bridge them to the Kotlin types with adapters, but that leaves two function hierarchies in parallel.

The null check needs the most care. The old helper takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. If I copied the arguments over in their old order, the code would not compile, because the second position of Intrinsics.checkNotNullParameter is String-typed. I have to swap the order in all ten branches, keeping "p0" as the name so any error message still names the same parameter. The same swap applies to "channel", "it", "entries", "entry", "$this$popUpTo", "$this$navigate" and "error" in the other handlers.

The constructor's super call still needs a look. FunctionReferenceImpl has its own constructor overloads, and the arity, owner, name and signature arguments must line up with the branch the comment describes: a Category for ids 1, 3, 5 and 8, a ContentItem for every other id. If the current call to X2.h_2 passes those values in a different order or shape, it has to be rewritten, not just retargeted. I also need to check whether anything calls the old superclass's members on this object, such as reflection-style getters. Those would now resolve to the FunctionReferenceImpl equivalents.

The remaining work is repetitive. Every other class built on X2.Lambda, X2.h_2, W2.Function1, lang.Checks or K2.Unit has to move to the same runtime types. Any caller that compares a result with K2.Unit.a has to compare with kotlin.Unit.INSTANCE instead, otherwise identity checks quietly fail. Once nothing references the old types, they can probably go, but I'll search for remaining uses before removing them.

A test should build a handler for each id from 0 through 8 plus one id past 8, and confirm that invoke returns kotlin.Unit.INSTANCE. It should also confirm that the category ids reach selectCategory and the rest reach selectDetail. Passing null should raise the standard Kotlin null-parameter exception naming "p0", which catches a reversed argument order. The handler should also be assignable to kotlin.jvm.functions.Function1.